The ManageAppActivity test in ScreensTest is flaky. It assumes that a single main-looper task delivers the first loaded app row. Other main-thread work posted earlier can run first, so the list is sometimes empty at the assertion. The test should pass reliably.

The test overrides the AsyncTask executor with `loader`, builds ManageAppActivity, runs the loader, and then calls `runOneTask()` on the main looper exactly once. After that it expects the adapter of `manage_app_list_view` to hold one row. That one task is not necessarily the row update. Main-thread tasks that other threads posted earlier are queued ahead of it, so the count can still be zero when `assertEquals(1, ...)` runs.

I don't want to drain the looper with `idle()`, because that would also deliver the second row. The scenario depends on the user unticking the first row before the second arrives. So I'll step one task at a time and stop as soon as the adapter becomes non-empty, capped at 20 tries so a real failure can't spin forever. If the row never arrives, the existing assertion still fails clearly. The test should still pin down that exactly one row is visible at the moment the first item is clicked.